The main activity and a few helper classes are hard to read because their names mislead. There is a self-alias field that only points back at the activity. The current currency is held in a field whose name does not match its type. The reset-confirmation flags read as "notes" and "destroy" when the second one means coins. One listener stores a coins flag under the name "notes". The migration code declares locals that shadow the activity's own lists. There are also one-letter or meaningless variable names. I want clear, accurate names throughout, with no change in behaviour, so the code can be maintained without misreading it.

Right now `MainActivity` declares `activity2`, a final field set to `this`. It is used wherever a context is needed: adapter construction in `refreshGrid` and `updateGridAdapters`, `dialogContext`, the PDF export, `View.inflate` in the multi-edit screen, and the print job name. `ResetRunnable` also reaches in through `activity.activity2`. The field is always the same object as the activity, so it adds indirection and suggests a second context exists when it does not. I'll remove it and pass `this`, or the `activity` parameter in the static and outside callers. `ResetRunnable` has to change at the same time, otherwise it won't compile. Any other reference to `activity2` elsewhere in the project still needs a search.

The `currencySet` field holds a `CurrencyInfo`, not a set. I'll rename it to `currencyInfo`. Every read in layout setup, the report header, loading and the currency picker follows the rename. Other classes that read it directly would also need updating, and I'll grep for them.

`confirmDelete(isNotes, isDestroy)` is the misleading one. The body treats both true as "reset all", only the first as "notes", and anything else as "coins". So the second flag really means clear coins. I'll name them `clearNotes` and `clearCoins` and fix the javadoc and inline comment to match. The same kind of mismatch exists in `ConfirmAmountListener`: its field `notes` is passed straight into `refreshGrid` as `isCoins`. I'll rename it `isCoin`, because the value already flows into the coins parameter. Nothing about how it is set changes.

In `showListDialog`, `listSummaries()` is called twice into `codes` and `names`. Both calls return identical arrays, and both are passed on, one to the adapter and one to `CurrencyChangeListener` with index 1. A single `summaries` array gives the same content to both. The only difference is that they now share one array instance instead of two equal ones. The adapter and listener probably only read it, but I'll check that neither mutates it.

The legacy migration code declares local `notesList` and `coinsList`, which shadow the activity fields of the same names. One `notesList` holds the split note strings. The other holds per-slot `DenominationList`s built from `CurrencyInfo.currencies`. The shadowing makes it look as though the live lists are being rewritten. I'll rename them `noteCounts`, `slotNotes` and `slotCoins`, and the loop variable `s` to `currency`. The logic stays exactly as it is, including the first-prefix match and the index-based restore. That still dereferences the slot lists without a null check if no currency matches, and this rename doesn't touch that. Smaller renames follow the same idea: `r` becomes `resolveInfo`, `txt` becomes `messageView`, `editNumberPicker` (an `EditText`) becomes `countField`, and the `b`-prefixed totals in `updateTotals` lose the prefix. In `DenominationList` the `str`/`s`/`v`/`n` and the `counts` array that actually holds fields get meaningful names. `CurrencyChangeListener`'s `french` becomes `noteCount`, and `listSummaries`' `list` and loop index `s` become `summaries` and `i`.

Since this is pure renaming, tests should pin down that behaviour is unchanged. Tapping a coin or note cell should highlight it, and the reset after one second should clear the selection. `confirmDelete` should show the right message for each flag combination. A confirmed amount should refresh the correct grid. Old eight-note saved slots should still migrate to nine entries and be re-serialized. `DenominationList` round-trips through `serialize` and `restoreCounts`, and its totals, should come out identical. The currency picker should still list all entries and switch currency.